Across the data-binding implementation classes, the static slot tables map views to binding slots using bare numeric resource ids. These numbers silently break when resource ids are renumbered and give no hint which view they mean. Each entry should name its view by its resource id.

In ItemSysMsgInfoBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131296820 and 2131296819, mapped to slots 1 and 2. The comment above explains that slot 0 is the root and id-only views start at 1. Those literals are frozen copies of whatever the R class assigned at some point. If resources are added or reordered, the numbers drift, and the binding would fail to find those views or find the wrong ones. A reader also can't tell from the number alone that slot 1 is the good title and slot 2 is the good info. Using R.id.good_title and R.id.good_info fixes both problems.

This file doesn't import com.app.solritro.R yet, so it needs that import. The slot numbers must not change. The same swap applies to the sibling binding classes, keeping every slot index as it is. Some of them, like ActivityTradeMessageBindingImpl and ItemProblemOrderBindingImpl, probably already import R, and the rest still need checking. A test should inflate the layout and confirm goodTitle and goodInfo resolve to the right, non-null views.